When a user taps the log-out button on the home board, the kiosk only clears its local session and goes back to the splash screen; the server is never told. The automatic log-out already notifies the server. Manual log-out should do the same, so server-side sessions end properly.

The tvOutLogin click handler in MainActivity clears ChemicalApp.userData, nulls the token with HttpClient.setToken(null), and switches to SplashActivity right away. The other log-out path, around line 552, goes through callLogoutApis and only navigates once that finishes. The manual path skips it, so the server never learns the user left. I'll wrap the manual path's work in callLogoutApis too.

Order matters. The logout calls probably need the token in their headers, so clearing it first would likely make them fail. So the token is cleared inside the callback, after the calls run. For the same reason, the automatic path should also clear the token in its callback; today it never does. A test should click the log-out button and check that the logout requests reach the stub server with the token still attached. It should then check that the token is null and that SplashActivity is started. I still need to check that callLogoutApis runs its callback even when the calls fail, or the kiosk could be left stuck on the home board.